In the wallet password-recovery activity, a field named `s` holds the session cookie taken from the verification-code response. A local variable in the setup code, also named `s`, holds the masked phone number and shadows that field. Anyone reading the code has a hard time telling which `s` is sent with the phone-code check. Give both values clear, distinct names so the cookie's path to the verification call is obvious. Behaviour must not change.

At present the class has a private String field `s`. The OkHttp response callback fills it with the first cookie, cut at the first semicolon if there is one. When `register_time_bt` is clicked, that field goes to `verificationPresenter.doPhoneCode2(phone, code, s)`. During setup, a local `String s` holds the phone number with the middle four digits masked for an 11-character number, or an empty string otherwise, and it is then set on `phoneView`. The local shadows the field. It is harmless today but easy to misread, and the single-letter name says nothing about the field carrying a session cookie. I'll rename the field to `sessionCookie` and the local to `maskedPhone`.

I'm renaming both rather than just dropping the local's declaration. If the local went away, the masking code would write into the cookie field, and the two values would start interfering with each other. Every use of the field has to follow the rename: the assignment in the cookie callback and the argument to `doPhoneCode2`. The other uses of `s` in the class still need a look in case any were missed. Nothing about the logic changes. The masking regex, the length check, the substring at the semicolon and the argument order all stay as they are. A check should confirm that the masked phone still displays correctly and that the trimmed cookie value still reaches `doPhoneCode2`.